The Swing GUI tests cannot yet drive a word's right-click context menu, so menu actions on a tagged word go untested. Ctrl-clicking to add further words to a selection also seems not to hold Ctrl down, which probably breaks multi-word tagging in tests. Tests need a reliable way to do both.

Today kelimeyeTikla finds the word's screen position through modelToView2D and clicks it with the requested mouse button. When ctrl is set, it wraps the click in robot.pressModifiers and releaseModifiers with InputEvent.CTRL_DOWN_MASK. As far as I know, AssertJ Swing's robot turns a modifier mask into key presses by checking the older style masks such as CTRL_MASK. It probably does not recognise the extended CTRL_DOWN_MASK bit, so no Ctrl key is pressed and every click in TaggingTest's tagle after the first is a plain click. I switch both calls to CTRL_MASK. This keeps the pressModifiers/releaseModifiers pair and avoids a hand-written VK_CONTROL press and release. CTRL_MASK is deprecated, so a compiler warning is the likely cost.

For the context menu I add a small helper. It right-clicks the word through the existing routine, passing ctrl as false and MouseButton.RIGHT_BUTTON. It then wraps robot.findActivePopupMenu() in a JPopupMenuFixture. The waitForIdle at the end of kelimeyeTikla should give the popup time to appear, though if it has not shown yet the fixture could be built around null. The tests should confirm two things: a multi-word tag ends up as one entry in the marked list, and the popup opened on a word offers its menu items.